The use case base classes have had their parameter names unified. Execute now takes `params`, and the error callback is now `onError` instead of `onFailure`. Argument types such as the Salesforce initialization argument have renamed fields too. The mandant selector still uses the old names, so it no longer compiles. It needs to call the new API with its switching behaviour unchanged.

When a mandant is switched, the view model resets push preferences, sets up the mandant component and initializes tracking. It then refreshes remote config through `initRemoteConfigUseCase.execute(forceRefresh = true)`. Finally it initializes Salesforce with an argument built from `currentMandant` and `bootActivity`, passing `onSuccess` and `onFailure`. Both callbacks post `LiveDataEvent(true)` to dismiss the selection. These are all named arguments, so renaming the parameters elsewhere breaks this call site. Other view models, such as the in-app reading one, need the same `onFailure` to `onError` change.

This is a pure rename. I keep every value exactly as it is: `true` for the remote config refresh, `selectedMandant`, `BootActivity::class.java`, and both callbacks dismissing with true. The explanatory comment about that stays. Switching to positional arguments would avoid the churn, but it would make `execute(true)` unreadable, so I keep named arguments. `params = true` reads less clearly than `forceRefresh`. The comment is still worth keeping. Any test should check that the dismissal event fires with true on both success and error.